When someone re-enters their current device ID in a different letter case, for example in lower case, the app treats it as a new ID and starts a check. The device change dialog should appear instead, as it already does for an exact match, because the ID is the same device.

Today, when input is final, the text lambda compares viewModel.oldDeviceId with the typed text by strict equality. If they differ, it stores text.uppercase(Locale.getDefault()) as the new deviceId and runs the check with the button disabled. New IDs are stored in upper case, so the old ID is probably upper case too. A user typing the same ID in lower or mixed case then fails the comparison, and the app starts a needless check instead of showing the device change dialog. The fix is to compare with equals(text, ignoreCase = true), so any casing of the old ID takes the dialog path. I could uppercase text before comparing instead, but that hangs on locale rules. Case-insensitive equality states the intent directly and leaves the stored uppercase value as it is. I update the comment to match.

A test should pin three cases: an exact match, a lower-case or mixed-case copy of the old ID, and a truly different ID. The first two should skip the check. The third should still store the uppercased value and run the check. It is probably also worth a look whether other places that compare against oldDeviceId need the same case-insensitive comparison.